On the reading plan days screen, two things go wrong. The checkbox in each row does not reliably get a touch area as tall as the row, so taps beside it are often missed. The per-day completion counts can also come out wrong, depending on the order in which completed assignments are stored. Both should work consistently.

In the row binding code I read `v.getHeight()` into `finalHeight` right away, but use it inside a `v.post` runnable that exists only because the checkbox has not been laid out yet. The row probably has not been measured at bind time either, so `finalHeight` is likely 0 or stale. That makes `offset` zero or negative, and the hit rect never grows. Reading `v.getHeight()` inside the runnable, next to `cb.getHeight()`, takes both sizes after layout. A recycled row could carry an old height, which is another reason to read it late. Dropping the captured local is then natural.

For completion counts, I build `ids` from `completedAssignments` by index order, which says nothing about id order. Then I call `findMatches(ids, dayIds[i], i, completedPerDay)` for each day. `findMatches` probably assumes a sorted list, such as a binary search or an early exit, so I sort `ids` with `Collections.sort` before the loop. I still need to confirm what `findMatches` expects. A test should feed completed ids out of order and check that `completedPerDay` matches the in-order result.